The background task runner that loads the product detail screen's comments and related-category link is out of step with the detail screen and its helper. It still uses older names for the product type, the comment grid's column count and item width, and the helper methods that draw comments and the category link. It also passes a callback where the helper now expects something else. The comment grid and the "Related category" link should again be driven from this runner through the screen's and helper's current members, so the detail screen builds and shows both sections.

The runner's cases for the detail screen reach into the activity for `productType`, `commentColumnCount` and `commentItemWidth`. They call `detailHelper.showComments` and `detailHelper.showRelatedCategory`, and pass `activity.categoryCallback` as the last argument of the latter. Nothing else in this file changes alongside this work, so the activity and helper must already expose the members I am switching to. I still need to open both and confirm their exact names and parameter order. Those are `bookListType`, `columnCount`, `itemWidth`, `renderComments` and `bindCategoryLink`. Until this file follows them, the runner refers to members that are probably gone or renamed.

Most of this is a straight rename with identical arguments. The layout logic stays as it is. A landscape tablet gets 2 columns, up to 4 comments, and a width of screen width minus 256 dp, halved. Anything else gets 1 column, 3 comments and width -1. `commentMaxCount` keeps its name, and the later branch that hides "view all" and shows the no-comment label is untouched.

The one change that is not a rename is the last argument to the category-link helper. It moves from `activity.categoryCallback` to `activity.productId`. I expect `bindCategoryLink` takes the current product's id instead of a callback. The id probably lets the link open or filter the category listing itself, rather than routing the click back through the activity. I have to check the helper's signature so a product id is not passed where a category id is expected. `categoryId` is already passed twice just before it, and the ids must not get mixed up. I considered keeping the old names as aliases on the activity, but that leaves two names for one value, so I follow the current API instead.

Both places that read the product type now read `bookListType`, including the category-name lookup that builds a `CategoryCache` from the domain. A test should open a detail screen in portrait and in landscape on a tablet. It should check that the column count, maximum comment count and item width reach `renderComments` as computed above. It should also check that the "Related category" label shows the resolved name and that its link opens with the right product id.